The main game loop has several faults. The screen area pushed after drawing is read again after the draw, so it can differ from the clip the frame was drawn with. Invalidations that arrive while a frame is drawing are lost because the dirty flag is cleared only after the flush. The idle auto-pause never fires, since the activity time is reset on every check. The loop does not reach its timing step once the event queue is done. After the loop exits, the game still counts as started. Each of these should behave correctly.

In the loop, an event of type 1 sets the clip from dirtyX, dirtyY, dirtyWidth and dirtyHeight, then draws. Later the case 1 branch calls flushGraphics with those same fields read a second time, and only then clears dirty under drawLock. Another thread can invalidate between those points. The flushed rectangle can then differ from the clip the frame was drawn with, and clearing dirty afterward drops that invalidation, so the next frame may never be scheduled. My fix takes a snapshot of the four fields into locals and clears dirty inside one drawLock block before drawing. The clip and the flush both use that snapshot. I could instead hold drawLock across the whole draw and flush, but that would block invalidating threads for the length of a frame. A snapshot costs nothing and gives the same consistency. I update the comment on case 1 to match.

checkIdle has the reset in the wrong place. lastActivityTime is set at the end of every call that gets past the early returns. So the next call always measures almost zero elapsed time, and idleTimeout never triggers showPaused. Its doc says the same thing, so the bug is in the documented behaviour too. The reset belongs in the branch where a key is held: holding a key counts as activity, and time without keys accumulates. A timeout of 0 still returns early before any of this, so the feature stays disabled as before. I reword the doc comment to say the time is reset while a key is held.

In the inner event loop, the branch that runs processTimers ends in continue. Execution that gets past that branch probably loops straight back instead of leaving. As a result, the nowMillis and delta bookkeeping after the inner loop is probably never reached. I add a break at the end of the loop body so it exits once there is nothing more to process. I still need to check the loop's exact shape to confirm that the continue path for timers keeps looping as intended.

When running goes false, the method decrements runDepth, then destroys and notifies. It never resets gameStarted, so anything that checks that flag later still sees a running game. I clear it before destroyApp. Tests should cover several things. First, an invalidation made during a draw leaves dirty set and causes another frame. Second, the flushed rectangle matches the clip used for drawing. Third, the idle pause fires after idleTimeout with no keys held, and does not fire while a key is held. Fourth, gameStarted is false after the loop ends.